The data-binding base classes in the feature module, such as the empty view, refresh layout, recycler-with-refresh, holder and toolbar bindings, take their layout ids from separate constant holders outside the module (app.ui.base.LayoutIds and app.ui.Layouts). Those ids can fall out of step with the layouts the module actually owns. That ties the module to outside packages and risks inflating or binding against the wrong layout. The bindings should use the module's own generated layout resources.

Right now EmptyViewBinding's inflate and bind overloads pass LayoutIds.empty_view to inflateInternal and to ViewDataBinding.bind. Its sibling bindings do the same, reading from LayoutIds or Layouts. The comment in bind says the mapper throws if the view's tag does not match empty_view, and the cast relies on that. So the id handed in has to be exactly the one the mapper keys on, which is the module's own resource id. A hand-kept constant holder can drift from it, and it adds a dependency on a package the feature module probably should not reach into. Importing com.garvenix.feature.R and using R.layout.empty_view puts the binding and the mapper on the same source of truth. Keeping the constant holders and resyncing them would leave the duplication in place. I apply the same swap in every affected binding so none still imports the old holders. The holders may have no remaining users after that, but I still need to check the rest of the project before removing them.

Behaviour should otherwise stay the same. The null-root, no-attach overload still produces a parentless view, and the deprecated overloads stay deprecated. A test should inflate each binding and check that the root view's tag matches the layout. It should also confirm that bind on a view from empty_view returns an EmptyViewBinding, and that bind on a view from some other layout still throws.